The license action list panel is hard to read and maintain. It calls the grid's view mode setter and builds license action events with bare numbers (0 and 1), so a reader cannot tell which view or event type is meant. It uses snake_case local names like license_action in a camelCase codebase, and it casts the email template service to Object before releasing it for no clear reason. Please clean this up so the code says what it means, with no change in behaviour: the same grid view, the same events fired, and the same services released.

The panel works, but several spots rely on knowledge a reader does not have. The grid setup ends with fGrid.setViewMode(0), and the two notification methods build new LicenseActionEvent(0, ...) for an added action and new LicenseActionEvent(1, ...) for an updated one. Anyone reading licenseActionAdded has to guess that 0 means "added". Any listener that switches on the event type is only correct by accident if the literal and the constant it compares against ever drift apart.

The fix is to use named constants in place of the literals: JGrid.VIEW_ROWS for the view mode, and LicenseActionEvent.ADDED and LicenseActionEvent.UPDATED for the event types. This stays a pure refactor only if the values are unchanged. Before I touch anything, I have to open JGrid and LicenseActionEvent and confirm that VIEW_ROWS is 0, ADDED is 0 and UPDATED is 1. If any of them differ, the swap would quietly change which view the grid opens in, or how listeners treat the events, and it would stop being a cleanup. I could add local constants in this panel instead, but that would copy the meaning into a second place. Pointing at the owners of the values keeps one source of truth.

Next are the names. The add method declares LicenseAction license_action, assigns it from LicenseActionDialog.showAddDialog, reloads it through fLicenseActionService.getAction, passes it to licenseActionAdded, nulls it in the catch block and returns it. I'll rename it to action, which matches the parameter name used by addEntity and the licenseActionAdded and licenseActionUpdated methods. The method scope has no other local or parameter called action, so the rename shadows nothing. The toggle-status code is different. There, action already holds the selected entity, and license_action holds the copy returned by txService.reload. Renaming that one to action would clash, so I'll call it reloaded, which also says why a second object exists. It is the reloaded instance whose status gets flipped with setActionStatus(!getActionStatus()), and that behaviour must stay as it is.

The odd part is releaseService((Object)emailTemplateService), which appears in two finally blocks while every other service is released without a cast. The cast looks like noise. But a cast on an argument can decide which overload is chosen. If the releaseService overloads include one whose parameter type matches the email template service's declared type better than Object, dropping the cast would send the call somewhere else. So I need to list the releaseService overloads on AbstractGridViewPane and its parents. If there is only an Object version, or all versions do the same thing, removing the cast is harmless. If not, I keep the cast or change it to make the choice explicit.

Nothing outside this file needs to change, because callers see the same method signatures and return values. The try/catch/finally structure in the add method stays the same. It still returns null on failure after showing the error, and it still releases every non-null service. The frame busy-flag handling is not touched either.

A test for this should pin down behaviour rather than names. After adding an action, the event the dispatcher receives should have the added type and carry the isNewCustomer and isNewLicense flags. An update should produce the updated type. The grid should come up in row view. The toggle should flip the status of the reloaded entity. If the dialog or service throws, the method should return null and still release each acquired service, including the email template service through the same release path as before.